When a download fails, OssManager.downloadWps deletes whatever sits at localPath, including an earlier good copy when the HTTP request itself fails. It also creates folders on its own. Callers should own the target folder and the file's lifecycle, with failures reported only through the listener.

Right now downloadWps runs on the executor. It calls file.getParentFile().mkdirs() before opening the FileOutputStream, and its catch block calls file.delete() before listener.failure(e). Because that catch covers the whole request, a non-successful response throws "HTTP " plus the code and still reaches file.delete(). So an existing file at localPath is wiped even though nothing was written to it. The mkdirs call also means the method quietly creates directories wherever a caller points it. I want the method to write bytes and report the outcome, nothing more.

I am dropping both calls and updating the doc comment to say that localPath must be in an existing folder. If the folder is missing, the FileOutputStream constructor throws, and the same catch reports it through listener.failure. The catch now leaves the file alone, so after a mid-stream error a partial file can remain on disk. Each caller of downloadWps therefore needs a look, to make sure it creates the folder beforehand and decides what to do with a failed or partial file. Tests should check three things: a failing HTTP response leaves a pre-existing file at localPath untouched, a missing parent folder produces a failure callback without creating the folder, and a successful download still writes the full body.